Sticker data lives in a class whose fields are named as if they were retry and timeout bookkeeping (retryCount, startTime, expired) even though they hold the sticker's type, position, click stats and SVG flag. Callers read confusingly. Rename the accessors to match the Sticker table so the code says what it means.

In this fragment, a picked or cut-out custom sticker becomes a TimedItem marked as local and ready by calling setRetryCount(2) and setting the title to the path. The comment even has to explain that "retry count 2" means a local sticker. The DAO writes these fields straight into the Sticker table's type, position, lastClickTime, clickCount and isSvg columns. So the names are simply wrong, and every caller has to carry that mapping in its head. I could add alias methods and leave the old ones in place, but then two names would describe one field, so I rename outright to setType/getType, position, lastClickTime, clickCount and svg.

Here only the two setRetryCount(2) calls and the comment change. The value 2 keeps its meaning, which is the user's own sticker, and the title handling stays as it is. The sticker picker, the filter fragment, the DAO row mapping, the config parser and EditorSticker need the same rename, and any remaining callers probably do too. A test should check that a DAO round-trip keeps the values in the same columns and that EditorSticker's JSON "type" and "isSvg" map to type and svg.